The exercise history finder is out of step with the rest of the app's shared API. It still treats exercises as the food type, implements the old calendar-host interface, and uses the older names for registering status-line contributors, jumping to a day and getting the main window. The shared types and methods are being renamed across the exercise finder panels, so this panel has to follow or it won't build against them. Its behaviour should stay exactly as it is now: the same registrations, the same day navigation and the same edit dialog.

Right now ExerciseHistoryFinder implements CalendarHost along with TreeClickListener, Transformer, Callback and IDynamicallyLoaded. In its constructor it registers with the preferences for DatedItem and calls registerTransformer on the diet service for LineKind.STATUS_TEXT and LineKind.EXERCISE_LINE. When a click lands on a DayNode2, it calls showDay on the registry with that node's date. The edit action looks up the selected ExerciseEntry2's exerciseId in the exercises table and gets back a Food. It builds a Food copy and opens EditExerciseDialog on getMainFrame().

The cause is a naming cleanup in the shared API. Using Food for an exercise record is misleading. The listener interface is being unified as EventHandler, which ExerciseRoutineFinder already implements. The registration call becomes addNotifier, day navigation becomes loadDay and the frame accessor becomes getFrame. The old Exercise type looks set to become Routine, which frees the name Exercise for the record type. I will update this panel the same way as its siblings: ExerciseFavoriteFinder, ExerciseCategoryTreeFinder and ExerciseRoutineFinder. I could keep a Food alias or a deprecated forwarding registerTransformer, but that would leave two names for one thing. The other finders are moving to the new names anyway, so a straight rename keeps the package consistent.

What must not change is the behaviour. The panel still registers for the same two LineKind keys and still listens for DatedItem. It still navigates only when the clicked root is a DayNode2. The edit path keeps its null check on the lookup, and it still passes a copy made through the copy constructor rather than the stored instance, so a cancelled dialog leaves the database object alone. I need to confirm that Exercise keeps a copy constructor, and that the copy has the fields the dialog reads. Elsewhere in the package, ExerciseCategoryTreeFinder still reads foodId on the renamed type, which suggests the field names stay as they are.

For tests, I would check three things. Constructing the panel should register it as a notifier for both STATUS_TEXT and EXERCISE_LINE. A click on a DayNode2 should ask the registry to load exactly that node's date, and a click on any other root should do nothing. Triggering edit should open the dialog with a distinct copy of the looked-up exercise, and a missing id should open no dialog.